The view model's layoutSignal field, which the vertical preview collects, is typed as an unreadable class called pn3. Its name says nothing about what it does. It should carry a descriptive name that says it is the preview's event flow, so readers of the view model and preview code can follow it.

Right now StitchViewModel builds layoutSignal in its constructor by wrapping HistoryFlags.events(() -> this.events) in a pn3, and declares the public field as pn3. Per its doc comment, pn3 is a thin Flow<Object> that, when collected, collects the view model's events channel received as a flow. Nothing about it is broken; the trouble is only the name. Anyone reading the view model or StitchPreviewContent has to open the class to learn what the signal is. I'm renaming the class to PreviewEventFlow. I'm not swapping the field type for a plain Flow, because that would touch behavior and callers beyond a rename.

The rename has to land in three places together: the class declaration and its constructor, the field type and constructor call here, and the local variable type in StitchPreviewContent where it reads viewModel.layoutSignal. I should still search for any other references to pn3. Behavior stays identical, so the existing preview checks should simply keep passing. If a test pins anything down, it's that collecting layoutSignal still yields the events sent on the channel.